CalculationState still uses older names for the load-context type, the application singleton and its "set expression with base" method. The surrounding calculator classes are being moved to a single consistent vocabulary, so this class needs to match and keep building and working the same way.

Today loadState takes a LoadContext and passes it to super.loadState, editor.readState and Expression.readNode. setExpressionWithBase, when the expression is not null, gets the AppContext singleton and builds an ExpressionProcessor from its parser, the given base and modes, the result-valid and editing flags, FractionEditState.HiPER, the angle mode and the tutorial flag, then evaluates. Nearby classes are switching names: the base class now works on Expression, and ExpressionProcessor's first parameter is ExpressionSimplifier. I rename rather than add adapters so there is only one name for each idea. So loadState takes Version, the singleton becomes CalculatorEngine, and the method becomes recordResult. The logic stays the same.

One subtlety: CalculatorState2 declares an abstract recordResult with three parameters. My four-parameter version, which takes an NBase, is an overload, not an override. I need to check that the abstract one is still implemented somewhere and that calls are not ambiguous. Every caller of setExpressionWithBase needs updating. I also need to check that getParser() returns the type the processor constructor now expects. Tests should cover a save and load round trip and a null expression skipping evaluation.